The database layer in com.elsaria.minerva.data.db, including the generic Action<T> wrapper and the DAOs for READ_RECORD, SEARCH_NEWS_HISTORY and LIKE, refers to its persistence library through short, unclear type and method names such as a_2, k, m, i_2, qb.a(...), qb.c().c() and qb.o(). Nobody can tell from reading it which calls order, filter, count or delete. That makes review and maintenance error-prone. I want this code written against greenDAO's public API under its real names, so it reads plainly and builds against the library directly. Behaviour should stay the same.

Action<T> wraps a DAO and offers loadAll, where, and, or, load, contains, query, isSaved and delete. Today nearly every one of these goes through a query builder typed as k<T>, with conditions typed as m, properties as i_2 and the DAO as a_2. The single-letter methods are overloaded by argument type. qb.a(property) and qb.a(where) look alike but do different things. qb.b(property) and qb.b(w1, w2, w3) are also different. The trailing .c() means "build" in one place and "list" or "execute" in another. The comments in loadAll already describe behaviour such as the case-sensitive "ASC" check. The calls themselves still say nothing.

The fix is to map each call to its greenDAO meaning, using what each method visibly does and the argument types. The type mapping is a_2 to AbstractDao, k to QueryBuilder, m to WhereCondition and i_2 to Property. For calls taking a Property, a and b become orderAsc and orderDesc, which matches the ASC/else branches. For calls taking conditions, a(where) becomes where(where), the multi-argument c(...) becomes where(...), and the multi-argument b(...) becomes whereOr(...), matching the "or逻辑查询" comment on or(). c().c() becomes build().list(), g() becomes list(), o() becomes count(), and f().c() becomes buildCount().count(). In delete(where), e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I pick that variant deliberately, so probably any cached entities for deleted rows are not detached. That matches the current call rather than quietly adding detaching.

I considered a lighter route: keep thin aliases named a_2, k and so on that forward to the real classes. That would keep the unclear names alive and add a layer. Renaming in place is the point. I am also keeping this a pure rename with no behaviour edits. The stray dao.queryBuilder() calls in where, and and or, and the doubled count in isSaved, stay as they are here. They deserve a separate look.

The DAOs must move in the same step, or nothing compiles. ReadRecordDao, SearchNewsHistoryDao and LikeDao extend AbstractDao and declare Property fields. Their constructors take DaoConfig, createTable and dropTable take Database and call execSQL, and bindValues takes DatabaseStatement and uses clearBindings, bindString and bindLong. The ordinals and bind indexes stay as they are, so NEWS_ID and KEYWORDS bind at 1 and DATE at 2. DaoSession, any DaoMaster or open helper, the remaining DAOs and every caller that builds WhereCondition or passes Property values probably need the same import changes. That still needs a look across the project. The build file must also depend on greenDAO under its real coordinates.

Edge cases to keep in mind: load() still counts first and returns the first element of list() or null. query(where, order, property) still orders ascending only for the exact string "ASC" and descending otherwise. The argument order of where() and whereOr() must stay exactly the same so the SQL conditions do not shift.

Tests should fix the behaviour in place. loadAll with "ASC" returns ascending order and with any other value returns descending. and() with two conditions applies both and orders descending by the given property. or() returns rows matching any of the three conditions. load() returns the first match or null on an empty result. contains() and isSaved() agree. delete(where) removes only the matching rows. For each DAO, inserting and reloading an entity round-trips the key and a null or non-null date correctly.